The invitation notification code is hard to follow. The content intent is stored in a variable named as if it were the delete intent, and that variable is reused later. Elsewhere, the invitation "$type" is held in a variable called gameId. Names should match what they hold, with no change in behaviour.

When the notification is built, the content PendingIntent goes into a local called deletePendingIntent and is passed to setContentIntent. Further down, the same local is reassigned to the real delete broadcast for setDeleteIntent. This works, but anyone reading the first use would think the tap action deletes something. The comment says all intents share the invitation id as request code and stay distinct only by action, so clear names matter here. I'll put the content intent into the general pendingIntent local, which is probably already declared earlier in the constructor; I need to confirm it is a PendingIntent in scope. I'll declare deletePendingIntent only where the delete intent is actually created. Request codes, flags and actions stay as they are.

In the handler, the three listener callbacks read "$type" into gameId and compare it with InvitationType.LOBBY. I'll rename it invitationType. The two listener factories can return the anonymous class directly instead of going through a temporary, and I'll drop the stray double semicolon in onInvitationNotificationAccept. None of this should change runtime behaviour. A test should still check that tapping and dismissing a notification fire separate broadcasts, and that non-lobby invitations are ignored.